The focus and keyboard handling in the row list view compares event IDs and key codes against bare integers such as 1004, 1005, 10, 27, 38 and 155. Nobody reading or reviewing the code can tell which key or focus event each branch handles without looking up the AWT values. This makes the navigation, editing, insert/delete and IME branches hard to check and easy to break. The code should name the events and keys it handles, so each branch's intent is obvious. Runtime behaviour must stay exactly the same.

The view overrides processFocusEvent and switches on the event ID. One branch sets up the anchor row, forwards focus to an active editor's component and marks mouseDown. The other clears mouseDown when no editor is open. The key handler does the same kind of switch twice. First, while an editor is open, it commits on Enter, cancels on Escape and lets the vertical movement keys fall through. Then it handles the general navigation and editing keys: arrows, paging, Home/End, space, insert, Enter, a Ctrl+Shift+Alt+J toggle of flipped, Ctrl+Delete, F2, and two codes that start editing. Every case label is a raw integer, so the meaning of each branch has to be inferred from what its body does.

The logic itself is fine; the problem is readability. A reader has to know that 1004 and 1005 are the focus gained and lost IDs, that 33 and 34 are page up and page down, that 155 is Insert and 113 is F2. A wrong number would look no different from a right one. So I want each label to use the matching constant from FocusEvent or KeyEvent.

These constants are static final ints, so they are compile-time constants and valid as switch labels. That means I can keep the existing switch structure rather than rewriting the dispatch as a map or a chain of ifs, which would risk changing fall-through and break behaviour. The fall-through of up, down, page up and page down into a shared break in the editor switch has to stay intact. So does the pairing of the two codes that both call startEditing.

The mapping must match value for value, or behaviour silently changes. 1004 and 1005 are FOCUS_GAINED and FOCUS_LOST. The key codes map as 10 to VK_ENTER, 27 to VK_ESCAPE, 38 to VK_UP, 40 to VK_DOWN, 33 to VK_PAGE_UP and 34 to VK_PAGE_DOWN. 36 is VK_HOME, 35 is VK_END, 32 is VK_SPACE and 155 is VK_INSERT. 74 is VK_J, 127 is VK_DELETE, 113 is VK_F2 and 25 is VK_KANJI. I am not confident KeyEvent has a public constant for 229, so that label stays numeric rather than guessing a name. The flags values 16, 64 and 67 are modifier-related but are not case labels. I leave them alone here to keep this change limited to the switch labels.

Beyond the labels, I need to make sure FocusEvent and KeyEvent resolve in this file. The class implements KeyListener and overrides processFocusEvent, so they are probably already imported, but I should confirm that before building. No other file needs to change, since no signatures or values move.

For verification, the important point is that dispatch stays identical. A test should send synthetic key events for each handled code, with and without an editor open and with the relevant modifier combinations. It should then assert the same row movement, consumption, action firing and editor open/close as before. That includes Enter and Escape committing or cancelling an open editor, and the arrow and page keys passing through to navigation while editing. Focus gained and lost events should still set the anchor row and toggle mouseDown as they do now.